The network packets in SkillBuildNetwork have no tests of their serialization. If a field's encode and decode ever drift out of order, or a field is written but never read back, the mismatch only shows up in-game as garbled slot, stats or admin screens, or as a disconnect. I want a unit test in RulesTest that covers every packet type: serialize a sample, read it back, and check that every field matches. The samples should include the awkward values the mod actually sends, such as null or empty strings, lists and int arrays.

The packets in SkillBuildNetwork are records or record-like classes. Each one probably has an encode method that takes a FriendlyByteBuf and a constructor that reads a FriendlyByteBuf. Nothing checks that the two stay symmetric, and an error there only appears at runtime between client and server. RulesTest already holds plain JUnit tests for SkillRegistry, SkillColors and ActiveFxColors, so a round-trip test belongs there.

I could write one hand-made test per packet that compares each accessor. That is verbose, and it would quietly miss any field added later. I'd rather list one sample instance of each packet and use reflection for the rest. For each sample I call encode on a fresh FriendlyByteBuf wrapping Unpooled.buffer(), build a new instance through the FriendlyByteBuf constructor, and compare every public field with Objects.deepEquals so that the int[] in SyncStats compares by content. The assertion message carries the class name and the field name, so a failure points at the exact field.

This relies on the packets exposing their state as public fields, because getFields only returns public ones. I still need to confirm that in SkillBuildNetwork. If they turn out to be records with private fields, the comparison would pass without checking anything. The samples should cover the edge cases. OpenSlotChooser gets a null in its third argument, so I need to check how that string is encoded, probably with a null flag. SyncSlots gets empty strings alongside colour hex values. OpenAdminScreen gets a list of names. SkillFx gets floats. RequestStats has no fields at all, which makes it a pure construct-and-encode check. SyncStats gets a six-int array containing a value above 255, so a byte-sized encoding would be caught. TrainingResult gets a boolean. The remaining samples are UpgradeStat, OpenTraining, ChooseSlot and AdminGrant.

The test needs new imports for assertTrue, Unpooled, Field, Objects and FriendlyByteBuf. It works through reflection, so the method declares ReflectiveOperationException. No production code changes. If a packet lacks the public encode method or the buffer constructor, the reflective call throws and the test fails loudly, which is the behaviour I want.